When the player activity hits a playback error, it releases the player and finishes, but the framework also gets told the error was unhandled and may raise its own generic error dialog or completion callback on a closing screen. Separately, the loading dialog is shared across all player instances, so one activity can touch another's dialog. Errors should be handled quietly, and each instance should own its dialog.

Today `progressDialog` in CustomPlayerActivity is a static field, so it belongs to the class and not to any single activity. If a second instance starts, or the activity is recreated while the dialog is showing, the field may end up pointing at a dialog bound to a dead window. `releasePlayer` could then dismiss the wrong dialog or fail on it, and the static reference probably keeps a finished activity in memory. Making it an instance field ties the dialog to the activity that created it. The comment about setting it to null once playback is prepared still holds for an instance field. I still need to check that nothing reaches the field through the class name, which would no longer compile.

`onError` already calls `releasePlayer()` and `finish()`, yet it returns false. For MediaPlayer that means "not handled", so the framework goes on to its own handling, probably the stock error dialog from VideoView and possibly `onCompletion` as well. That would run release logic a second time on a player and activity that are already gone. Returning true tells the framework the error is handled. A test should force a playback error and check that the activity finishes with no framework dialog and no `onCompletion` call. It should also check that the loading dialog is dismissed even when the error comes before playback is prepared.